Several Robolectric test classes each carry their own small helpers for reading an alert dialog's message and pressing one of its buttons. Examples are `message()` and `answer(int)` in the word-of-the-day test, `dialogMessage()` in the home test, `press(driver, which)` in the game test, and `clickOk()` and `launchToHome()` in the credits test. They do the same thing under different names, so a fix or a change in how dialogs are found has to be made several times over. The dialog-handling steps should live in one place that every test uses, so the test files read the same way.

Today the word-of-the-day test defines two private helpers. `message()` casts `AppDriver.dialog()`'s `android.R.id.message` view to a `TextView` and returns its text. `answer(int which)` casts the same dialog to `AlertDialog`, takes `getButton(which)` and hands it to `driver.click`. Every step in `startDailyGame` and in the two game tests goes through these: the privacy dialog on launch, the intro and tutorial dialogs, the connectivity error, the user-exit and already-done messages, and the won and lost results. The home test has an almost identical `dialogMessage()`. The game test has `press(driver, which)`, which seems to return the resulting activity, and the credits test has `clickOk()` and `launchToHome()`. These helpers probably live in each class or a nearby helper file; I still need to check where `press` and `clickOk` are defined before I delete them.

The need is plain duplication. Each suite has reinvented the same two operations under different names. When something about dialog lookup changes, such as which dialog `AppDriver.dialog()` returns or a wait that must happen before clicking, every copy has to be found and kept in step.

I will move both operations onto the shared test driver. Reading the message becomes a static `AppDriver.dialogMessage()`, which fits because `dialog()` is already static on `AppDriver`. Pressing a button becomes the instance method `driver.answer(which)`, because clicking goes through `driver.click`. The game test checks `driver.answer(...) instanceof MoreCreditsActivity`, so `answer` has to return the current activity after the click, as `press` appears to. The credits test's launch-and-accept-privacy step also becomes `driver.launchAndAcceptPrivacy()`. I thought about keeping thin private wrappers that delegate to the driver. They would keep the local names but also the very per-class vocabulary I want to remove, so I call the driver directly.

A few edge cases matter. `answer` must keep casting to `AlertDialog`, since `getButton` exists only there. `AlertDialog.BUTTON_POSITIVE` and `DialogInterface.BUTTON_POSITIVE` are the same constant, so the credits test can drop its `AlertDialog` import and pass the `DialogInterface` value. If no dialog is showing, `dialogMessage()` will throw a NullPointerException, just as the old helpers did. Tests that assert no dialog, such as the home test's `assertNull(AppDriver.dialog())`, keep calling `dialog()` directly. The home test keeps its private `dialog()` because it still calls `onBackPressed()` and `isShowing()` on it. In this file, the `text(View, int)` and `string(...)` helpers stay as they are, since they have nothing to do with dialogs.

Beyond this file, `AppDriver` gains `dialogMessage()`, `answer(int)` and `launchAndAcceptPrivacy()`. The home, game and credits tests switch to them. Their private copies go away, along with any imports that are no longer used. In this file, `TextView` is still needed by `text`, and `AlertDialog` is still needed for the button constants.

The behaviour under test should not change at all, so the existing assertions are the check. The same message strings should be compared at the same points, and the same activities should be expected after each answer: `GameActivity` after the intro, `HomeActivity` after the user-exit and won dialogs, and `GameSelectionActivity` after the already-done and lost dialogs. Every suite passing unchanged against the shared helpers shows the move kept the tests' meaning. `answer`'s return value is covered by the `MoreCreditsActivity` check.